Loading the TLC items for a channel freezes whichever thread asks for them until the database read finishes, and the list the screen gets back never changes afterwards. New or updated items only appear after the screen asks again. The per-channel list should load without holding up the caller and should update on its own whenever the underlying items change, still filtered to the channel and capped at the requested limit. Separately, the query-based lookup accepts a limit but currently ignores it, so it can return far more rows than callers asked for.

Right now `getTlcLiveDataForChannel` creates a `MutableLiveData`, runs `getTlcItemsForChannel` inside `runBlocking(Dispatchers.IO)`, filters the result to items whose `channels` contain the requested channel, applies `take(limit)`, and posts that value once. Two problems come from this. `runBlocking` stalls the calling thread, which is probably the main thread since this returns LiveData for the UI. And because nothing observes the table afterwards, the LiveData is a one-shot snapshot that goes stale after any later write. The existing comment already admits both.

I want Room to own the reading and the invalidation. So I'll add a LiveData-returning query with the same SQL as `getTlcItemsForChannel`. Then I'll build the result as a `MediatorLiveData` that adds that source and re-runs the existing channel filter and limit each time it emits. Moving the `runBlocking` into a coroutine or a background thread would fix the blocking but still emit only once, so that isn't enough. Pushing the channel check into SQL would be nicer, but `channels` looks like a collection column checked with `contains`, so I'll keep that filtering in memory. Since mediator callbacks run on the main thread, I can assign `value` directly rather than posting. The catch is that the filter now runs on the main thread on every emission. That seems acceptable for list sizes capped by `limit`, but the unfiltered read itself can be larger.

For edge cases: a null source list has to pass through as null, just as it does today. The limit still applies after filtering, not before. And the mediator only pulls from Room while it is observed, which is the normal lifecycle behaviour callers should already expect.

In the same file, `getTlcLiveDataByQuery` takes `limit` but its SQL ignores it. I'll add `LIMIT :limit` and narrow the comment so it only says `channelId` is unused. The generated DAO implementation then needs to be regenerated and checked so that its SQL actually carries the limit. Tests should cover four things. The channel LiveData emits only matching items, capped at the limit. It emits again after an insert without the caller re-requesting. Requesting it does not block the caller. And the query-based lookup returns at most `limit` rows in `created_at` descending order.